The food tests carry two cases that walk the same path twice. One marks the egg as a favourite and checks that it shows under the favourites tab. The other repeats those same steps and then goes on to take the food from its favourites row and remove the favourite again. The copied setup runs twice and has to be kept in step by hand.

I want one test that covers the whole journey: favourite the food, find it under favourites, record it from that row, and remove the favourite. Nothing the two tests check today should be lost.

Today `aFavouriteFoodIsFoundUnderFavourites` opens `AddFoodActivity` with `dietTime` 1 and waits for the common list to hold two foods. It clicks position 1 and opens the `DietFoodDetailDialog`, and a few lines later it switches to the frequently-used tab. It waits for `fragments.get(1).foodAdapter` to hold one entry and asserts that entry is "鸡蛋". Further down, `aFoodTakenFromFavouritesIsRecordedAsThatFoodAndItsFavouriteCanBeRemoved` does all of this again, step for step. It opens the activity, waits for two foods and clicks position 1. It presses `tv_favorite_check`, waits for the label to become `main_remove_favorite`, dismisses the dialog, taps `tabFrequently` and waits for the single favourite. Only after that does it do its own work: it takes the food from the favourites row with an amount of "2", reopens the row to remove the favourite, and checks the saved `dietRecords` detail.

So the first test is a strict prefix of the second. Two copies of one setup drift apart in small ways. The copies already name the adapter differently (`list` against `common`). The first builds its intent with a fully qualified `org.robolectric.RuntimeEnvironment`, while the second uses the imported `RuntimeEnvironment`. Any change to how favouriting works would have to be made twice.

I see two ways to fix this. I could pull the shared prefix into a helper and keep two tests. Or I could fold the second test's tail onto the first and delete the second. A helper would keep the failures apart, but it would add a method whose only job is to serve these two callers. The second test already runs the first test's wait for the single favourite as one of its own waits, so folding them loses nothing. I'll extend the first test, rename it to `aFavouriteFoodIsFoundUnderFavouritesRecordedAsThatFoodAndRemovable` so the name covers the whole journey, and drop the duplicate. Its "鸡蛋" assertion stays as a checkpoint in the middle, and the tail continues from it.

The tail needs the egg's id, which the second test reads from `common.getData().get(1).getId()`. In the merged test I have to read it from `list` before the click on position 1, at the same point the second test does. That way the final check, that `dietProjectId` equals `egg`, still compares against the id of the food that was actually favourited. The tail reuses the `add` activity and takes `favourites` from `fragments.get(1)` exactly as before. The separate comment about removing the favourite from its own row becomes a single note above the tail: the food is taken from its favourites row, then the favourite is removed from that row. `aCustomSportIsListedUnderCustomSports` sat between the two food tests. It moves unchanged to follow the merged test, so the food cases stay together.

Alongside this, the other job-test files each repeat the same inline choice between `getView()` and the dialog window's decor view. They all switch to `GlucoseJobsTest.sheet`, which becomes public so that `DayViewJobsTest`, `WeightJobsTest` and `HealthJobsTest` can call it. Inside this file, `DialogFragment` lookups still go through `findFragmentByTag` as before, and nothing there needs that helper.

The merged test should still pin down everything both old tests checked. The favourited food must appear alone under favourites as "鸡蛋". Taking it from that row with amount "2" must produce a detail whose `dietProjectId` is the egg's id and whose `dietProject.dietName` is "鸡蛋". The removal steps between those points should carry over as they are, so the favourite is still shown to be removable from its own row.